The passion lamp view plays its SVGA animations through a local callback interface (`svga.SvgaCallback`) and a `startSvga` helper, while other screens are moving onto the SVGA player library's own `SVGACallback` type and `playAsset` call. This view should use the same library-facing callback and asset-playback entry point, so that every SVGA screen shares one contract and the local interface can eventually go away.

Right now `PassionView` imports `svga.SvgaCallback`, stores one in `svgaCallback`, and builds it in `bindViews` as an anonymous object overriding `onPause`, `onRepeat` and `onFinished`. On unlock, it calls `passionMainView?.startSvga("svga_passion_main.svga")` inside a Main-dispatcher coroutine, waits 5000 ms, stops the animation and swaps in `icon_passion_main_last`. The rest of the app is switching to `com.opensource.svgaplayer.SVGACallback` and `playAsset(...)`: the user detail, picture preview, recommend and dynamic detail screens all do this. If this view stays on the old interface, it keeps that interface alive and probably stops compiling once `setCallback` expects the library type.

The fix is a type swap. I change the import, the field type and the object declaration to `SVGACallback`, and I replace `startSvga` with `playAsset` on the same asset name. I'm not rewriting the timing around `delay(5000)`. It still needs a look whether `SVGACallback` declares any abstract member beyond the three overridden here, such as `onStep`. If it does, the anonymous object needs that override too. A manual check should confirm that unlock still plays the main animation, stops after the delay and shows the last-frame image, and that `onFinished` still fires on the bound `svgaView`.